The signature-confirm handler in SignatureConfirmListener is hard to read. Locals are declared on one line and assigned on the next. The bitmap handed to the buffer and result listeners is called localBmp, which says nothing about its purpose. The catch block uses localThrowable and str. The naming hides that there are two bitmaps with different roles: the stored signature and the listener copy whose size drives layout. I want this method tidied so that distinction is obvious to the next person who touches it, with no change at all to what the confirm step does.

The confirm handler returns early when signatureApi.singleDialog is null. Otherwise it reads signatureApi.signatureObj and the dp-to-pixel ratio from configManager. It then produces two bitmaps. Below a ratio of 2.9, the stored currentSignature.signature is scaled by AnySignBuild.SIG_SCALE_RATIO, and a separate bitmap is scaled at 1.0. At 2.9 and above, the stored one is scaled at 1.0 and the second is an ARGB_8888 mutable copy of it. The second bitmap's width and height feed SignRule.applyImageSize and ImageSize.set. The same bitmap goes to both bufferListener.onSignatureResult and resultListener.onSignatureResult. The existing comments already warn that layout size comes from the listener bitmap, not the stored one. A reader still has to work that out from a variable named localBmp.

Renaming localBmp to listenerBitmap states its role where it is used. I prefer that over restructuring the branches or pulling the scaling into a helper. A helper would move the ratio threshold and the copy semantics away from the comments that explain them. It would also invite accidental changes to which bitmap sizes the layout. A name alone fixes the readability problem and leaves the flow exactly as it is.

I am also merging the split declarations of currentSignature and dpToPixalRatio into initialised declarations. This is purely cosmetic: nothing in between could throw or branch. In the catch block, localThrowable becomes t and str becomes message. The logging condition, a non-null message, stays. The asymmetry the comment describes also stays: the buffer listener gets onLowMemory only for OutOfMemoryError, while the result listener's handling continues below unchanged. I am not fixing that asymmetry here. It is documented behaviour, and changing it would turn a cleanup into a behaviour change.

I need to be careful that every use of the old name is replaced. That means the two size calls, both onSignatureResult calls, and both assignments in the if/else. Because listenerBitmap is final and assigned on every path, the compiler will confirm definite assignment. The misspelt dpToPixalRatio and getDpToPixalRatio stay as they are, since the getter belongs to the config manager. Everything is local to this method, so no other file needs to change.

For tests, the point is that behaviour is unchanged. At a ratio just below 2.9 and at exactly 2.9, I would check three things: the bitmap delivered to each listener, the image size recorded on the signature object, and whether the stored signature is the scaled one or full size. I would also check that, when confirmation completes without an exception, the cleanup at the end of the try still runs: pointStrackString is nulled, singleDialog is cleared and inputActive is false. A thrown OutOfMemoryError should still reach the buffer listener's onLowMemory, and any other Throwable should not. The early return with a null dialog should still call no listeners.